In the about:blank branch of the custom page's WebView URL override handling, the parsed previous URL and its scheme sit in single-letter locals (u and s). That makes the "was the last URL an app link" check hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

When the WebView is asked to load "about:blank", the handler parses lastUrl into a Uri called u. It reads its scheme into s and checks s against a fixed set of app-link schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. If one matches, it calls handleUrlOverride(view, u). Otherwise it reloads lastUrl. The logic is fine, but the terse names make it easy to confuse these locals with the urlString being overridden. That is the readability problem.

I'll rename u to lastUri and s to lastScheme, and pass lastUri to handleUrlOverride. That makes clear that everything in this block is about the previous URL, not the current one. Pulling the scheme list into a set or helper is the bigger change the code hints at, but it goes beyond a naming cleanup, so I'll leave it. There is no new behaviour to test. Any existing check that about:blank after a tel: or mailto: link still goes through handleUrlOverride, and otherwise reloads lastUrl, should still pass unchanged.